Printing and attachment export break on non-Windows hosts. The template and output paths are hard-coded with backslashes, so on Linux they resolve to odd file names, and template lookups and output files miss the real directories. The A0 paper height is also wrong: it uses 116.4 instead of the ISO value. Paths should work on any OS, and A0 should print at its true size.

The template path in templatePath, and the outputPath in the print routine, are built by joining basePath with "\\template\\" and "\\output\\". On Windows that works. On Linux the backslash is an ordinary character, so the path becomes one odd file name beside basePath and not a file inside the template or output folder. The canonical-path check against templateDir then compares the wrong things, so real templates probably fail it. I'll build every segment with File.separator. I keep plain concatenation, not Paths.get, so the existing startsWith guard and the surrounding code stay as they are. The output file in AttachmentManager has the same backslash join and needs the same fix, plus a java.io.File import there.

The A0 branch sets paperWidth 84 and paperHeight 116.4. ISO A0 is 84.1 by 118.9 cm, so the height changes to 118.9 and the width stays as it is. Tests should pin down three things: a template under basePath/template resolves and passes the check on the host OS, a name with ".." is still rejected with "模板名称无效!", and output lands in basePath/output.